The bar chart's x-axis renderer is still written against opaque, meaningless accessor names and an outdated label-styling call shape. It should read the chart data's set count and apply the themed label style through the current readable API. That keeps the renderer consistent with the rest of the charting code and easy to maintain.

Right now BarXAxisRenderer gets the number of data sets in computeBarRect by calling barData.i(). That name is unreadable and gives no clue that it returns a set count. The chart data exposes the same value as dataSetCount, so I switch to that. Elsewhere the charting code is moving from cryptic one-letter calls to named setters, for example setFillDrawable and setMode in the line data-set factory. This brings the bar renderer in line with that work. Nothing else in the bar-width and spacing math needs to change.

In drawLabels, applyAxisLabelStyle is currently passed the renderer itself as an explicit first argument, followed by context, themeColors and mAxisLabelPaint. Dropping that argument only works if the helper's signature no longer takes it, so I need to check its declaration and update every other caller the same way. A test should confirm that label color and typeface still come from themeColors, and that bar rects stay the same for one set and for several sets.